If the phone is rotated after the resident taps to get a door password from the home screen, but before the password comes back, the answer arrives at an activity and fragment that have already been destroyed. This can throw an error inside the reactive stream instead of being dropped quietly. The rotated screen should come back normally and nothing should crash. The late answer should be ignored or handled cleanly. This is a common real-world interaction, so it needs a regression test in the door-password suite.

On the home tab, tapping tv_password_open_door inside PasswordOpenDoorFragment starts a request for a password. The subscription probably delivers its result straight into the fragment's views or opens a dialog. If the activity is recreated while that request is in flight, the old fragment is gone, and the result reaches a detached fragment or a dead context. RxJava then routes that failure to its global error handler, where it would normally crash the app. So the fix belongs in how the fragment subscribes. The subscription should be disposed when the view goes away, or the fragment should check that it is still attached before it touches the UI. Guarding each callback with null checks is the other option the code invites, but it scatters the logic and still leaves the stream alive. I need to look at the fragment and its presenter to see which form fits.

To pin this down, the test needs a realistic recreation: state saved, the old activity destroyed, the new one created from that state with its fragments restored. HomeSupport gets a recreating(activity) helper that returns the new controller, so the test can drive start, postCreate, resume and visible itself.

The test opens the password fragment and waits until recycler_view_password shows 3 doors. It swaps in an RxJavaPlugins error handler that collects throwables, taps the button, recreates, and settles for 1500 ms. Then it asserts the list of crashes is empty. The handler is reset in a finally block so other tests are not affected.